When the voice recording dialog is closed mid-recording or mid-playback, the counters keep running and playback continues, so reopening it shows stale state. Tapping stop when nothing is recording, such as after a saved clip is loaded, crashes the app. Closing should cleanly end everything.

Today `timerluyin` is created up front as a new `Timer()`. The stop branch of the click handler cancels it and sets it to null unconditionally. If that branch runs when no recording timer exists, for example after a stop or after `setLocData` restores a clip, it dereferences null and crashes. The teardown method only calls `utils.stopRecord()`. The `taskluyin` counter keeps incrementing `luzhitime`, `isStart` stays true, and the playback `mTimer` and player keep going. I will start `timerluyin` as null so that null means "not recording", and have the stop branch simply break in that case.

In teardown, I cancel any live recording timer and reset `luzhitime` and `isStart`, which drops the unfinished clip. I also cancel `mTimer` and restore the label and play icon the way the countdown's end does, then call `stop()`, which probably releases the player. That still needs a look, as does whether playback builds a fresh `mTimer` each time. A test should cover dismissing during recording and reopening, dismissing during playback, and pressing stop with no active recording.